The Robolectric test suites each bring their own helper for polling until an asynchronous condition holds. The skiller tests use `SkillerTestUser.await`, the call tests use `CallsTestKit.waitUntil`, and the wallet tests use `SignedInUser.waitFor`. Each works a bit differently, and each suite can only reach its own. I want one shared way to wait for a labelled condition that every suite uses, so timeouts and failure messages behave the same everywhere. Since tests that share the backend should also share the wait helper, it belongs with `TestBackend` as `TestBackend.waitFor`.

Today this become-skiller test imports `await` from `SkillerTestUser` and calls it with a label and a boolean lambda. It uses it to wait for the portfolio grid to get children, for the request-sent activity to start, for a started-for-result intent that the picker emits from a worker thread, for Glide to decode a picked picture before the wizard page advances, and for the picked file to land. Sibling suites do the same job under other names. The calls tests use `CallsTestKit.waitUntil` and the wallet tests use `SignedInUser.waitFor`. Three copies of one idea drift apart over time, probably in how they idle the main looper and when they give up.

I'm making `TestBackend.waitFor` the single helper and pointing every caller at it. This file already imports `TestBackend`, so bringing in `TestBackend.waitFor` adds no new dependency. I keep the label-plus-predicate shape and the existing label strings, so each call site changes only its name, and a failing wait still says what it was waiting for. I choose the name `waitFor` over `await` or `waitUntil`. The wallet suite already uses `waitFor`, so those call sites only swap an import. `await` also reads like coroutine vocabulary, which is misleading here. I could have made the other kits delegate to one of the existing helpers, but a shared home under the backend object fits better than any one suite's user fixture.

Some call sites need care. Two predicates have side effects. `nextWhenLoaded` calls `clickNext()` on every poll, and `startedForResult` drains `nextStartedActivity` while it searches. The shared helper must keep calling the predicate repeatedly and must not, for example, evaluate it once up front and cache the result. It also has to keep whatever main-looper idling the old `await` did between polls, because several of these predicates depend on posted work from Glide or the picker. I still need to compare the old implementations to confirm the timeout semantics match.

Beyond this file, the skiller profile-update and account tests, the call summary review test and the wallet tests all need their imports switched. After that, `SkillerTestUser.await`, `CallsTestKit.waitUntil` and `SignedInUser.waitFor` can probably be deleted once nothing references them. The existing tests are the check. The whole become-skiller wizard flow, the price and availability writes, and the call-charge and tip assertions should pass unchanged with the shared helper.